The user stats update, kind 21 of the dispatch lambda, does not build. It reads each part of a stats recount (journal, meditation, breathing and quote totals) through generic names like firstCount, secondCount, timeValue and count. Nothing in the app answers to those names, and the journal totals have no type at all. I want the update to compile and to carry the right numbers into the stored stats. Each generic name should map to one clear field, such as words written, session count or longest session. Until then, the recounted totals never reach the user's stats.

The dispatch lambda's file imports the journal summary from the unnamed package as UserStatsPart1. It imports MeditationStats, BreathingStats and QuoteStats from com.synelin.data.service as parts two to four, and AppClock as StatsClock. The kind 21 case reads positional names from these parts. The journal part needs firstCount through fifthCount and timeValue. Meditation needs count, firstTime and secondTime, breathing needs firstCount, secondCount and timeValue, and quotes need count. The journal summary type does not exist, and the service types expose their own field names instead. So the case cannot resolve.

I could rewrite the case to use the real field names. But the case mirrors the dispatch structure the rest of that file follows, and its reads line up with how the stored stats are filled. I would rather keep it as it is. Instead I will add read-only extension properties in the file of list and graph helpers that DispatchLambda's cases already lean on. Each property is a one-line getter. The mapping from a positional name to its meaning then lives in one documented place, and nothing about the service classes changes.

For the journal part I will add a small data class. It holds writtenWords, journalsCount, distinctGuidedJournalsCompleted, dailyCheckInsCount and longestJournalWords as Int, and longestWritingTime as a kotlin.time Duration. Its extensions map first to fifth count and timeValue in that order. Meditation's count is sessionCount, firstTime is totalTime and secondTime is longestSession. Breathing's firstCount is totalCycles, secondCount is sessionCount and timeValue is longestDuration. Quotes' count is totalLikedQuotes. I still need to confirm that the service classes carry exactly these properties with Int and Duration types. The comment must say the streak fields stay as stored. That matches what the case is meant to do, and I will check that its copy leaves them alone. AppClock also has to exist in the unnamed package. That still needs a look.

A test should build each part with distinct values and run kind 21. It should then check that every stored total lands in the right field, for example that words written is not swapped with the journal count, or total time with the longest session. The recount time should come from the clock. The streak fields should be unchanged from the input stats.